The helper classes behind common calls, such as the parameter null check, building a set from a single element, finishing a set builder, comparing strings and testing equality, have short opaque names like hz4 and mz4. Anyone reading TableInvalidationObserver or the many other classes that use them cannot tell what a call does without opening the helper. Give these helpers descriptive names across the project, with no change in behaviour.

In TableInvalidationObserver the constructor null-checks observer through hz4.g0, builds the single-name tableNameSet with hz4.a1, and falls back to ce1.c when tableNames is empty. Both notify paths finish their builder with hz4.a0, and the name-based path matches table names with mz4.u4. None of these calls says what it does. The same hz4 helper shows up all over the codebase: g0 in constructors, Z in equals methods, f0 after computing a log tag, e1 for a missing text, t0 to combine modifiers, plus checkNotNullParameter and bodyMassRoute. Comments also mention it by name, for example "(hz4.G)" and "Equality goes through hz4.Z". So I rename the classes themselves, hz4 to KotlinIntrinsics and mz4 to StringFunctions, rather than wrapping them in local helpers per file. A rename fixes the problem at the declaration, and every call site reads better without adding any indirection.

Every reference has to move at once or the build breaks. That means the Java and Kotlin callers and also the comments that cite hz4 by name. I leave the member names (g0, a1, a0, u4) alone for now, because renaming them is a wider step and needs each one's meaning checked first. The behaviour of TableInvalidationObserver must not change. A test should confirm that a single-table observer still hands the same tableNameSet instance to the listener, that a name repeated in invalidatedTables still reaches the builder twice, and that a match on the first table name still sets matching. Beyond that, a clean compile of every caller is the main check.